When a customer types a name, street, landmark or area containing an apostrophe, ampersand or hash (for example "O'Neil & Sons", "Tom's Lane", "Gate #2"), the order and profile requests are built by plain string concatenation. Those characters clash with the request format, so the request can fail or the text is saved and shown garbled. The text should be sent in the encoded form the server stores, and decoded when it comes back, so that profile details, order status and order history show what was typed. Item names and grocery delivery addresses have the same need.

Today GarleTra copies server results straight into the global object. In the order-status read, the hotel name, area, contact and city lists come from `log.GetValuesFromTbl("tdotbl.7_hotelname")` and its siblings unchanged. `get_my_personal_info` takes `get(0).toString()` of each `tusertbl` column. The hotel order history puts the `hotelname` and `reqvc` columns into `glbObj.hname` and `glbObj.rqvc` as they are. On the sending side, FoodyTlv and GroceryTlv wrap each value in single quotes and join fields with `&` and `#`. A user's apostrophe, ampersand or hash therefore breaks the field boundaries or the quoting.

The sending side is fixed in the TLV builders: each free-text value goes through `JalveTro.escapeValue`, which turns those characters into word markers such as `_quote_`, `_amp_` and `_hash_`. That only fixes half the problem. Once the stored text carries these markers, every read in GarleTra would show them to the user unless it decodes them. So each read of a column that was written escaped has to pass through `JalveTro.unescapeValue`. Columns that only ever hold dates, times, costs or status codes (`dodate`, `dotime`, `docost`, `status`) don't need it. I decode contact number and adhar as well, because the order builder now escapes them too, and decoding a plain digit string leaves it unchanged.

Several reads return a whole `List`, so I want one small private helper that decodes each element in place and returns the same list. That keeps the assignments to `glbObj` fields at one line each. I could map into a new list instead, but in-place matches how these lists are already handed straight to the globals, and nothing else holds the raw list. The helper guards against a null list, so a missing column doesn't turn into a NullPointerException. The single-value reads in `get_my_personal_info` call `unescapeValue` directly on the string.

While reading these methods I noticed `log.skip_comp` handling that can leave the flag stuck. In the method that catches `IOException` from `do_all_network` and returns null, the catch returns without clearing `skip_comp`. Only the success path resets it to false. In the image-upload method, `skip_comp` is set to true before `do_all_network()`, and any exception skips the reset. After a failed request, every later request would then run with the flag still set. I clear it in the catch in the first case and use try/finally in the second. The second keeps the exception propagating as it does now.

Edge cases to keep in mind: the stored foody values come back lowercased in the test expectations, so after decoding the user sees "o'neil & sons", not the original capitals. Decoding can't restore case, and I'm not trying to. Grocery addresses keep their case. Decoding should also leave text that never contained markers unchanged, so older rows written before escaping should still read correctly. Whether `unescapeValue` could misread a user who literally types something like "_amp_" probably still needs a look in JalveTro.

The tests should exercise the whole round trip. First, save basic user details with an apostrophe, ampersand and hash, and check the `tusertbl` row holds the escaped words. Then call `get_my_personal_info` and check the fields read back as typed. Place an order with an apostrophe in the hotel name, and check both `view_my_order_status_foody` and `get_hotel_order_history` return the decoded name. Also check that an item name like "Chef's Special" and a grocery delivery street with `&` and `'` reach their tables escaped.